The main screen's tab bar doesn't build. The five tab click listeners reach into the activity for the tab views by names the activity doesn't declare. The activity only has the generic radioButton0 to radioButton4 fields. The back-press hint also calls a ToastUtil method whose name doesn't match the single toast method the rest of the app now uses. I want the tab fields named for what each tab is, so the listeners and the activity agree. I also want the back-press toast to use the same call as everywhere else, so the app compiles and tab highlighting works again.

MainActivity keeps the five bottom-bar LinearLayouts in package-private fields named radioButton0 through radioButton4. initTabs looks each one up by its radio_button id, gives the first the menu_selected background because TabHost shows the test-prep tab first, and attaches a separate listener class to each. Those listeners switch the tab and then reset every tab's background through the activity's fields. The favorite listener, for example, refers to newsButton, courseButton, examButton, moreButton and favoriteButton. None of these exist, so the two sides have drifted apart and nothing links.

I'm renaming the activity's fields to names that describe each tab: testPrepTab, newsTab, coursesTab, guidanceTab and lastTab. The alternative is to add the names the listener currently guesses at. That would either duplicate fields or bake in names like examButton that don't fit what the tabs are. The Chinese doc comments stay as they are, so the meaning of each field remains clear. The favorites tab becomes lastTab. Its comment still says 收藏, and the field is always the fifth view, radio_button4. The layout ids stay unchanged, so no XML has to move. The fields stay package-private because the listeners are separate classes in the same package that read them directly.

The favorite listener gets rewritten against the new names: four tabs go to menu_normal and lastTab goes to menu_selected. The other four listeners, for test prep, news, courses and guidance, probably have the same stale references and still need a look. Each one should select only its own tab and clear the other four. In onBackPressed, ToastUtil.showToastRes becomes ToastUtil.show. Other screens already call show with both string and resource-id arguments, so an overload taking a string resource probably exists. I should confirm it resolves to the resource version and doesn't treat the int as text.

A test should check three things. On launch only the first tab has the selected background. Clicking each tab moves the TabHost to the matching tag and leaves exactly one tab highlighted. The first back press shows the click_back_button message and records the click in the throttle, while a second press inside the throttle window uploads the usage time and finishes.